The three-argument switch lambda in app.ui.compose still carries a balloon-tooltip body for kind 1. The balloon content it draws is being retired along with related composable bodies elsewhere, so this branch keeps the balloon, BalloonComposeView and mapping-function dependencies alive for no purpose. The clickable modifier built by the default kind also wraps its callback in the old click-wrapper type, when it should use the device package's shared click callback. The lambda should support only the text kind and the clickable kind, and its documentation should describe exactly that.

Right now ComposeSwitchLambda.invoke has three paths. Kind 0 treats the captured object as a String and renders it as text. Kind 1 casts the first argument to BalloonComposeView and the captured object to h1_2. It then tests the changed flags with mask 81. If the masked value is anything other than 16, or the composer's F() is false, it calls BalloonLayout.Content with a MappingFunction(21) modifier and a remembered r_2 wrapping the captured state. Otherwise it skips. The default path builds a clickable Modifier whose click handler is an OnClickWrapper(10, captured Function0).

I want to drop the kind 1 body and not leave a stub behind. That body is the only thing here that needs BalloonLayout, BalloonComposeView and MappingFunction. Those imports go with it, and the class comment stops listing h1_2 as a captured type. The h1_2 import may then be unused and needs a look. For the click handler I'll use ClickCallback from app.ui.device with the same discriminator 10 and the same captured Function0. That keeps this lambda in line with the other callback-based screens instead of holding on to the old wrapper.

The risk is that kind 1 does not disappear safely, it falls through. Any leftover code that builds ComposeSwitchLambda with kind 1 would reach the default body. That body casts the captured object to Function0 and unboxes the third argument, so it would fail with a cast error rather than draw a balloon. Before removing the branch I have to search for every construction with kind 1 and remove or redirect it, probably alongside the other balloon content being deleted. The default body's requirement stays as it is: the third argument must still be a non-null Number even though its value is unused.

Tests should pin down three things. Kind 0 still renders the captured String. The default kind returns a clickable modifier whose callback runs the captured Function0 exactly once per click. No remaining code path creates the lambda with kind 1.